On the apartment screen, once a community requiring a maintainer has been selected, choosing a different community that needs no maintainer still blocks submission asking for one, even though the maintainer field is hidden. The requirement should follow the currently selected community.

The community check response drives isNeedWeihuPerson. In the branch that does not need a maintainer, the code only hides the maintainer row with getWeihurenVisiable().set(View.GONE) and leaves the flag alone. So if an earlier community set the flag to true, it stays true. Later, in the submit validation, when isTaobaochi is false and isNeedWeihuPerson is true, a blank weihurenIdField still blocks the user, who can no longer see the field to fill it in. The existing comment even states that the flag sticks for later communities, which is the behaviour being reported.

The fix is to reset the flag to false in that else branch, next to hiding the view, so the flag and the field's visibility always agree. I also need to update the comment at the validation. Tests should pin down this sequence: pick a community that needs a maintainer, then one that does not, and submit with a blank maintainer. It should pass. Picking a maintainer community alone with a blank maintainer should still fail.